Backing up and then restoring data does not round-trip cleanly. A NULL column comes back as the literal text "null". Imported contacts also lose their group name. A backup must restore exactly what was exported, so that users do not get corrupted fields after a restore.

The export loop writes every column with c.getString(i). For a NULL column that returns null. The escape step passes the null through, and string concatenation then emits the text "null". On import this reads back as a four-letter string rather than a missing value. The simplest fix is to check c.isNull(i) and skip the column entirely, so the importer's map lookup yields null naturally. I prefer that over inventing a sentinel value in the XML. I still need to confirm that the importer treats an absent key as null everywhere it reads a map, and that an empty string, which is not NULL, is still written.

The contact import also reads map.get("group_name"). The exported column name is probably "groupname", so the group is always dropped. It has to match the column name.

A test should insert a contact with a group and an SMS with markup characters, then export, clear the tables and import. It should assert that the table dumps match, including nulls.